In FastDialItemView.setPhoto, the local bitmap that ends up in the photo view is named bitmap1. That name sits right next to the incoming bitmap parameter and says nothing about what the variable holds, so readers easily mix up the caller's bitmap with the image actually displayed. I want the local renamed to say what it is, the image shown for the slot, so the method reads clearly. This is a readability cleanup only: every slot must show the same picture and label as it does today.

Today setPhoto picks an image for a fast-dial slot. If position is 1, it decodes ic_setting_new_voice and marks it with getIndexMap(false, 1) at the centre, whether or not there is a name. If there is a name, a null bitmap gives icon_default_avartar, and otherwise the incoming bitmap is cropped with BitmapUtils.createCircleImage(bitmap, 70). With no name, any other slot gets ic_setting_new_fast_noperson. The result goes to getPhotoView().setImageBitmap, and the name view shows the name, or the position number when there is no name. All of that is held in a local called bitmap1, which is easy to confuse with the bitmap parameter, especially in the createCircleImage branch where both appear.

I'm renaming the local to photo, which matches what it feeds (getPhotoView) and is clearly separate from the parameter. I considered reshaping the branches too: the position == 1 case is duplicated in both halves of the name check and could be hoisted. But that changes the structure, and I want to limit this to a pure rename so the behaviour is obviously unchanged.

Since the variable is local, nothing outside the method refers to it, and no callers need to change. The name-view line and its odd double negation !StringUtils.isNotEmpty stay as they are. A test should pin down the existing mapping: position 1 gets the voice icon with the centre mark with or without a name; a named slot with a null bitmap gets the default avatar; a named slot with a bitmap gets the circle-cropped image; an unnamed slot gets the no-person icon and the number as its label.